The attachment and contact-phrase loader no longer builds against the vault and coroutine types the project actually uses. It still refers to an older vault class and its item, file-access and key-pair types, and to a placeholder continuation type. It also uses Unit and CoroutineScope without importing them. The loader needs to compile against the current vault store and the standard Kotlin coroutine types. Both modes must behave exactly as before: decrypting a named attachment, and deriving the shared comparison phrase for a contact. That includes the same result codes and the same user-facing messages.

The loader has two modes, picked by `kind`. With 0, it takes the vault state and walks its item list. The first entry whose identifier equals `attachmentName` wins. It then reads the blob for that name through the store's file API and decrypts it with a copy of the stored key, closing the key in a `finally`. Each failure has its own message: a missing item, a missing file on this device, or a corrupt attachment. All of these come back as `UNKNOWN`. A null vault state is reported as `FORBIDDEN`, "Хранилище заблокировано". In any other mode, it finds a contact by name and concatenates our two public keys and the contact's two. It orders the two blobs by comparison so both sides hash the same bytes, takes SHA-256, and maps `Ranges.rangeOf(0, 6)` into a list of words. An empty identity calls `ErrorReporter.report` and returns null.

The logic itself is fine. The problem is that almost every type it touches has a name the project no longer has. The store is `VaultStore`, and its `fileApi` is a `ContentInfoCompatImpl`. Vault items are `PendingItem`s under `pendingItems`, matched by `id`. The key material object exposes `agreementPublicKey` and `signingPublicKey` instead of a generic first/second pair. Contacts carry `publicKey` and `signingKey`. The completion and scope parameters are really `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The helpers are `Equality.areEqual` and `ResultHolder.valueOrNull`, and the size helper comes from `kotlin.collections.CollectionsKt`. The range is a `StepRange` whose iterator is a `StepIterator` with a `hasNext` field.

I could keep the old names alive with thin alias classes, or go through getters. But `VaultStore` is being given `@JvmField` on its constructor properties and state, so direct field reads like `store.fileApi` work from Java as they are. Aliases would only spread a second vocabulary across the code. Renaming in place keeps the control flow, the switch on `kind`, and the copy-on-create convention (any kind other than 0 becomes 1) exactly as they are. I also add the missing imports for `Unit`, `CoroutineScope`, `Continuation` and `CollectionsKt`.

One semantic point needs care. The kind 0 lookup now compares `attachmentName` against `PendingItem.id`, not a "name" field. The blob is still read by `attachmentName`, so the catalog key and the file key stay the same string. That looks consistent, but it is probably worth checking that callers pass the id and not a display name. The key-ordering comparison and the empty-identity check stay untouched. So does returning `found` (null) after reporting, and so do the `UNKNOWN` and `FORBIDDEN` codes with their Russian strings.

This is not isolated. The other coroutine bodies, `SuspendTaskLambda` and `WalletOperationCoroutine`, need the same move to `Continuation` and `CoroutineScope`. In `WalletOperationCoroutine`, the `super(2, completion)` call belongs first in each constructor. `VaultStore` needs its `@JvmField` annotations and its real collaborator types for the field reads here to resolve. I still need to look at the remaining callers of `VaultStore.failure` and `VaultStore.initKeys` elsewhere to confirm they match the static shape this file expects.

Tests should pin the behaviour down, not the names. For kind 0: a locked vault yields `FORBIDDEN`. An absent id yields `UNKNOWN` with "Вложение не найдено". A present item with no blob yields the "missing file" message. A bad ciphertext yields "Вложение повреждено". A good one returns the plaintext bytes, and the stored key is left intact afterwards. For the contact mode: two parties computing the phrase for each other get identical word lists. An unknown contact yields "Контакт не найден". An empty key on either side returns null.